IaProduct's equality check relies on g_2.a from d.c.b, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin runtime equality helper so it reads plainly and matches the other classes moving off d.c.b. Behaviour must not change.

IaProduct.equals compares seven fields. It checks bought with !=, priceAmount with Float.compare, and sku, productType, price, name and currency through g_2.a. The name g_2.a is unclear, but its use here is probably a null-safe object equality. The other classes in this effort already use Intrinsics.checkParameterIsNotNull, ArraysKt.asList and similar, so swapping g_2.a for Intrinsics.areEqual keeps the codebase consistent and makes the intent readable. areEqual treats two nulls as equal and one null as unequal, otherwise it calls equals. That should match what the old helper did, but I want to confirm it before relying on it. I only swap the import and the five calls. The structure and the Float.compare comment stay the same.

A test should pin down equals on all seven fields. The nullable String-like fields need three cases: both null are equal, one null is unequal, and equal non-null values are equal. priceAmount needs two cases: NaN equals NaN, and 0.0 differs from -0.0, which agrees with floatToIntBits in hashCode. The test should also check that equal objects share a hashCode. I also need to look for any remaining g_2 imports elsewhere, and to confirm the Kotlin runtime is on the classpath.